The article screen's JavaScript bridge and the overflow-button masking logic are reachable only through oddly named classes containing a dollar sign (ArticleActivity$PontoProtocol and ArticleActivity$1). These are awkward to import, read and reference, and tests have to use the same names. The bridge should be reachable as ArticleActivity.PontoProtocol, with its behaviour kept in the activity itself. The page script must still be able to call request under the "PontoProtocol" name. The action bar's overflow button must still be masked once the bar is in place. The screen tests should work against the cleaner name.

Right now the activity registers its JavaScript interface by constructing ArticleActivity$PontoProtocol with itself. configureAdListener posts an ArticleActivity$1 to the handler to mask the overflow button. Where those two classes are defined and what else refers to them still needs a look before I remove anything. The dollar-sign names are the problem. Callers such as the article screen test have to import and cast to ArticleActivity$PontoProtocol, which is unclear to readers. It also blocks the activity from owning its own collaborators in a normal way.

I plan to make both pieces static nested classes of the activity. Each holds an explicit final reference to the activity that it receives through its constructor. That keeps the existing call sites the same shape, since each still passes this, so only the type names change. An anonymous Runnable in configureAdListener would be shorter, but it would bring back a numbered, nameless class. I would rather give the masker a readable name, OverflowButtonMasker. The same reasoning applies to the runnable the bridge posts after a request, so it becomes a named OptionsMenuInvalidator nested in PontoProtocol. I'm also adding a small PontoDispatcher holder that takes the activity. Whether anything needs it yet is worth checking, so it does not end up as dead weight.

The masker looks up the action bar view and hands it to StyleUtils.maskOverflowButton as a ViewGroup. By default it uses the library's R.id.action_bar. On Honeycomb or higher it uses the platform "action_bar" identifier, resolved through getResources().getIdentifier. That needs an android.view.ViewGroup import.

PontoProtocol.request resolves the class under com.cydanix.library.ponto by name and builds it with a constructor taking an ArticlePage, passing activity.articlePage. It then invokes the named method with the String params. The method is looked up with getDeclaredMethod, so only methods declared directly on that class are found, not inherited ones. On success it posts the invalidator to activity.handler. The post matters because the JavaScript bridge probably does not call in on the main thread, and supportInvalidateOptionsMenu should run there. Each reflective failure is caught separately and logged under ArticleActivity.TAG2: instantiation, illegal access, class not found, no such method, illegal argument, and InvocationTargetException (which needs its own import). In every one of these cases the menu is not invalidated. response stays an empty method. Both bridge methods carry @JavascriptInterface, since newer WebViews only expose annotated methods, so android.webkit.JavascriptInterface must be imported. The nested classes read articlePage and handler through the activity reference, and TAG2 as ArticleActivity.TAG2. I need to confirm those fields are accessible from a nested class; as members of the same top-level class they should be even if private.

Everything else that refers to the old names has to move over. The article screen test's import becomes ArticleActivity.PontoProtocol, and its cast in pageCalls changes to match. Any other module or file that imports the dollar names needs the same treatment, and the old standalone definitions should go so there are not two copies.

The test should pin down the round trip. It pulls the interface registered as "PontoProtocol" from the shadow WebView and casts it to ArticleActivity.PontoProtocol. It calls request with "ArticlePage" and "setData" plus the page data, then idles the main looper. After that the article page should hold the data and the options menu should reflect it, which also shows the posted invalidation ran. A check that an unknown target class is logged and does not throw would also be useful.